The category list fragment's `initStatistics(String categoryMessage)` carries the `@AspectjTrack(id = "CATEGROY_ACTIVITY")` marker, but its body is empty. Calling it reaches none of `TrackAspect`'s advice, so no category statistics event gets reported from the fragment. The category activity and the category item click listeners have the same gap with their own aspects. The fragment should report the tracking event whenever `initStatistics` is called, with the category message as the argument. The aspect's after step, which sends the event, should still run if anything in between fails. Without this, category views go uncounted.

Today `initStatistics` in this fragment is only an annotated method with an empty body. A comment says the `TrackAspect` around advice supplies the body. Nothing in the class calls into the aspect, though, so the method does nothing at runtime. Probably the annotation-driven weaving does not reach this module's classes. I would confirm that against the build setup instead of assuming it.

My plan is to make `initStatistics` drive the aspect explicitly, in the same form I'm using for the activity and the click listeners. A static `JoinPoint.StaticPart` is built once through `Factory`. It describes the public void `initStatistics(java.lang.String categoryMessage)` execution. Each call then does the following:
- It builds a `JoinPoint` from that part with `this` and the argument.
- It calls `onBefore`.
- It hands `onAroundProcess` a closure over the state array `{this, categoryMessage, joinPoint}`.
- It calls `onAfter` from a `finally` block.

The real body moves to a static `initStatistics_aroundBody0`, which stays empty because the around advice provides the behaviour. I could instead call some reporting helper on `TrackAspect` directly. Keeping the before/around/after shape matters, though: the aspect's advice keeps seeing a proper join point with signature and arguments, and all four classes stay uniform.

There are a few edge cases. `onAroundProcess` and the closure can throw `Throwable`, but `initStatistics` declares nothing. A small generic `sneakyThrow` rethrows the original throwable unchanged instead of wrapping it. Because `onAfter` sits in `finally`, the reporting step runs exactly once whether the around advice returns or throws. Unlike the click listeners, `TrackAspect` is given no after-returning or after-throwing hooks here. The `CategoryListFragment$AjcClosure1` class that the call constructs still has to exist, and it must dispatch to `initStatistics_aroundBody0`. I need to write or check it alongside this. The same applies to the activity's closure and the two click listener closures.

A test should call `initStatistics("x")` on the fragment and check four things:
- `onBefore`, `onAroundProcess` and `onAfter` each fire once, in that order.
- The join point carries the fragment as target and "x" as its only argument.
- Its signature names `initStatistics` on this fragment class.
- If the around advice throws, the same exception surfaces to the caller and `onAfter` has still run.